The league enum in net.telnorel.app is named LEAGUE_TYPE, in screaming case. That breaks Kotlin's naming conventions for types and looks like a constant wherever it appears in signatures and casts. The type should be renamed to conventional PascalCase across every screen that passes a league around: team fragments, player pages and the rest. The behaviour and the Bundle and Intent keys must stay exactly the same.

Today TeamMatchListFragment imports LEAGUE_TYPE and uses it in three places. newInstance takes it as a parameter. A lateinit property holds it. onCreate reads "param_league" out of the arguments bundle and casts it back to LEAGUE_TYPE. The sibling fragments and PlayerPageActivity follow the same pattern, and TeamPerformanceFragment also compares against its NBA and FIBA entries. Because the rename is to the enum class itself, every import, parameter type, property type, cast and qualified entry reference has to move together, or the build breaks. I'm not adding a typealias to keep the old name alive. That would only keep the unconventional spelling in circulation.

Only the type name changes. The bundle key "param_league", the "param_team_id" key and the factory arguments to TeamDataViewModel all stay as they are. The enum is presumably put into and read back from the bundle as a Serializable. The class name changes, so it's worth checking whether any serialized instance could outlive an app update. Saved instance state restored across an upgrade is the likely case, and it probably isn't a practical concern, but it deserves a look. The other files that reference the enum still need updating too, including the view models, the adapters such as TeamMatchAdapter, and the enum's own declaration. A compile of the whole project is the real test. A quick round-trip check would pin the behaviour: create each fragment through newInstance and confirm that onCreate recovers the same league value.